When a user opens the product-centre (cpzx) tab on the main screen and taps the product-name picker, a list request goes to the server. If the user leaves the main screen before the answer arrives, especially a failed one, the late answer should be dropped quietly. It should not touch a fragment or views that are already gone, and it should not crash the app. We want a regression test that pins this behaviour down.

Tapping pinmingLayout in the cpzx fragment probably fires the GoodsAction$getDescriptionList request. Its callback likely fills a popup list or shows a toast tied to the fragment's activity. The main screen can be paused, stopped and destroyed while that request is still in flight. When the answer then arrives, the callback may call getActivity(), get null, or try to show a PopupWindow on a dead window. I still need to check how the callback in the fragment and in the shared request adaptor handles this. The guard probably belongs where the answer is handled: ignore it once the host is gone, rather than trying to cancel the network call. The related tests for the cart screen suggest the same pattern is being applied in several places. A failure answer is the sharper case because its error path probably shows a toast or dialog.

The test needs a MainActivity that I control, so I build it with Robolectric.buildActivity rather than the login helper. I set Constants.USERID so the screen treats the user as logged in. I idle the main looper for 200 ms so the home page finishes loading its news before I switch to the cpzx radio button. Then I make the server fail getDescriptionList and tap the picker. I destroy the activity before idling, and then drain the looper. The test has no assertions: it passes as long as delivering the late failure throws nothing.